The render layers in the Aegis renderer each name their local vertex consumer differently: vertexconsumer1, vertexconsumer2, vertexConsumer3, vertexconsumer4, vertexconsumer5. The casing is inconsistent, and the numeric suffixes suggest the layers share state or depend on their order, which they do not. Each layer's render method declares and uses its own local once. I want these locals given one consistent camelCase name across the Aegis layers and across the sibling mob renderers that follow the same pattern, so the code reads uniformly and is easier to copy and review. Rendering behaviour must not change.

Each layer in the Aegis renderer is an anonymous subclass whose m_6494_ override checks a variant condition procedure. When that passes, it asks bufferSource.m_6299_ for a VertexConsumer using either RenderType.m_110488_ or RenderType.m_110458_ with LAYER_TEXTURE. It then passes that consumer to m_117386_().m_7695_ along with poseStack, packedLight, the overlay from LivingEntityRenderer.m_115338_(entity, 0), and four 1 arguments. The first layer carries a comment saying variant 0 adds only a glow layer. The rest pair AegisVariant1ConditionProcedure and AegisVariant2ConditionProcedure with the two render-type calls.

The problem is naming, not logic. The locals are vertexconsumer1, vertexconsumer2, vertexConsumer3, vertexconsumer4 and vertexconsumer5. Only the third uses camelCase, and the numbers add nothing. Every local is declared inside an if block in a separate method of a separate anonymous class, so nothing can collide, and the numbers wrongly hint at ordering or shared state between layers.

I will rename every one of them to vertexConsumer, the type name in lower camel case. That is already the dominant Java convention and matches the one correctly cased instance. I also considered more descriptive names such as glowConsumer or layerConsumer, tied to the render type. That would need me to state what m_110488_ and m_110458_ each mean, and their names make that unclear. It would also break the uniformity the task asks for. A helper method shared by the layers is a second route, since their bodies are almost identical. That is a structural change, though, and the layers differ in condition procedure and render type, so I am leaving it out of scope. Renaming keeps every call, argument and branch exactly as it is.

On edge cases: because each local is scoped to its own if block in its own method, using the same name five times in the file cannot shadow a field or another local. I should still confirm that no anonymous class inherits a field named vertexConsumer from its superclass. Even if one did, a local would simply shadow it with no change in behaviour. The first layer's declaration wraps across two lines, and I keep that layout so only the identifier changes. The variant 0 comment stays.

Other files need the same treatment. The AncientBeetleRenderer has the same pattern with vertexconsumer1 through vertexconsumer3. Its third layer, gated by AncientBeetleDisplayConditionProcedure, passes OverlayTexture.f_118083_ instead of the entity-derived overlay. Its comment explains that the saddle uses this fixed overlay, and that comment and argument must stay as they are. Other renderers in the project probably repeat the pattern as well, so I should search for lowercase vertexconsumer followed by a digit, and for the mixed-case variant, to catch them all.

There is no new behaviour to test. The useful check is that the project compiles and that each layer still calls the same render type and overlay under the same condition. An in-game look at each Aegis variant, and the beetle with and without its saddle, should show identical rendering. A simple text check for leftover numbered vertex consumer locals would keep the convention from drifting back.